The widget code has confusing local variable names. In CurrencyWidget1x1, the Paint that draws the widget border is called textPaint, although it draws no text. The "currency_pref" SharedPreferences handle is spelled sp_currrency, with three r's, and the sibling widget classes share that misspelling and similar odd names. I want these names corrected so the code reads honestly and stays consistent across the widgets. Nothing the user sees should change.

In the 1x1 widget's update path, when show_border is true, a Paint named textPaint is set to STROKE style, white at the widget's alpha, with a 4.0f stroke width. It then outlines the rounded rectangle from 2 to 292 dip with 20 dip corner radii. The name suggests text rendering, which misleads anyone reading the code, so I'll call it borderPaint. Further down, the prefs handle sp_currrency reads "update_result" and shows the ic_exit error icon for values 1 or 2. The extra r is a plain typo, so it becomes sp_currency.

Both variables are local to the block that uses them, so renaming them cannot affect anything else. The prefs file name "currency_pref" and the "update_result" key are string literals and stay exactly as they are. That matters, because renaming them would lose stored state. The same misspelled handle exists in CurrencyWidget, CurrencyWidget2x1 and CurrencyWidgetFavList, and I'm fixing those too, along with cv, cm and TagNAme there, so the naming stays uniform. Other files may still hold sp_currrency, so a project-wide search is worth doing. No behaviour changes, so the real checks are that the project compiles and that the border and error icon still render as before.